The data-binding base class for the Meituan info item in the goods detail module differs from the other binding classes in two ways. It resolves its layout through a DetailResources holder instead of the module's R class. Its bindable fields are named localLifeDesc and viewModel instead of using the m-prefixed naming that the other bindings use. This makes it harder to regenerate or maintain alongside the other bindings. Bring it in line: it should use the module's standard layout resource and follow the same field naming. Its public getters and setters should keep working as before.

Today ItemDetialMeituanInfoItemBinding imports com.hs.douke.android.detail.DetailResources. It passes DetailResources.Layouts.item_detial_meituan_info_item to inflateInternal in both inflate overloads and to bind. Its two @Bindable fields are the public localLifeDesc and viewModel, and getLocalLifeDesc and getViewModel return them directly. The sibling bindings in the detail module, ItemDetailShopBinding and ItemDetailVideoBinding, are getting the same switch to R.layout. New bindings such as ActivityGoodsDetailBinding and TabIndicatorBinding are written with R and an mViewModel field. So moving this class to the module's R class and the m-prefix is what puts it in line with the rest.

I replace the import with com.hs.douke.android.detail.R. All three layout references become R.layout.item_detial_meituan_info_item, keeping the misspelled "detial" because that is the layout's actual resource name. I rename the fields to mLocalLifeDesc and mViewModel and point the getters at them. The abstract setViewModel signature stays as it is. The constructor, the view fields, and the non-deprecated inflate and bind paths that delegate through DataBindingUtil.getDefaultComponent stay untouched.

I could leave the field names alone and only swap the resource reference, but the fields are public. The concrete implementation subclass almost certainly writes them in its setters and reads them in executeBindings, so that subclass has to move to mLocalLifeDesc and mViewModel at the same time or it will not compile. Any other code that reads the fields directly instead of through the getters would also break, and I still need to search the module for such accesses. Likewise, once nothing references DetailResources.Layouts, I should check whether that holder is still used anywhere before deciding what to do with it. The value under R.layout must be the same id the binding mapper keys on, otherwise bind() will cast a mismatched binding.

For testing, inflating through ItemDetialMeituanInfoItemBinding.inflate should return a non-null instance of this type whose root matches the item_detial_meituan_info_item layout. Binding that root view with bind should return the same type. After setViewModel and the local-life setter are called, getViewModel and getLocalLifeDesc should return the objects passed in. That pins the renamed fields to their accessors. A test should also check that binding a view from a different layout does not produce this type, as the comment on bind warns.